Tap-to-focus on the camera overlay focuses on the wrong part of the scene. The preview is shown rotated relative to the sensor, so a tap lands somewhere other than where the user pointed. Taps need to focus on the spot actually touched so the subject comes out sharp.

Right now OverCameraView maps the touch rect straight into the camera's focus-area space. It scales the view's x to the area's horizontal axis and the view's y to its vertical axis, each into the range -1000 to 1000. That would only be right if the sensor were laid out the same way as the view. CameraPreview shows the sensor turned 90 degrees. So the view's y runs along the sensor's x, and the view's x runs against the sensor's y. The effect is that taps get focused at a rotated position.

The fix is to swap the axes and invert one of them. The area's left and right come from rect.top and rect.bottom over the height. Its top comes from 1000 minus rect.right over the width, and its bottom from 1000 minus rect.left. Using the opposite edges keeps each pair ordered, so left stays at most right and top at most bottom. I keep the clamp with coerceIn and the coerceAtLeast(1) guard on width and height. I also update the comment so the rotation is written down.

This assumes CameraPreview always uses that fixed 90-degree orientation. If the preview orientation can vary, that is worth a check.

A test should pin that a tap in the top-left corner of the view maps to sensor coordinates near (-1000, 1000). A tap at the centre should stay near (0, 0). It should also check that the ordering of left/right and top/bottom holds.